The screens that check whether an MF profile is complete before going further (mandate creation, bank list, buy, refer-and-earn) each compare the profile type against a different constant. Because of this, individual and non-individual profiles can be sent down different paths depending on the screen. All of them should treat the individual profile type the same way: individual profiles skip the pending-documents prompt, and only individual profiles with missing signature or cheque ids are sent to complete their profile.

In the mandate screen, the bank list loads only if the profile has both a signature id and a cancel-cheque id, or if its type is not `DOCUMENT_EXEMPT_PROFILE_TYPE`. The documents-pending dialog is likewise skipped for that type. Other screens make the same decision against `MF_PROFILE_TYPE_INDIVIDUAL`, `MAIN_PROFILE_TYPE` or `PROFILE_TYPE_NON_INDIVIDUAL`. Those names probably don't all resolve to the same string. The bank-list screen's use of the non-individual constant in particular inverts the intended gate. I'm putting every screen on one constant, `PROFILE_TYPE_INDIVIDUAL`, and keeping each screen's surrounding logic as it is. Reconciling the values of the old constants one by one would leave several names meaning the same thing. The old constants' remaining usages still need a look before they can go.

The inline comment here still says "Document-exempt profiles". It should probably say individual profiles instead, so it doesn't mislead. `getMFProfileType()` is still dereferenced directly, so a null type would still throw. That stays as it is.

A test should cover three cases. An individual profile missing a cheque id gets the profile-incomplete dialog. A non-individual profile with pending documents gets the documents-pending dialog. An individual profile with pending documents goes on to the FATCA check.